The welcome redesign bottom sheet's behavior is hard to read: the button's click handling, how the sheet opens, and what happens when a required view is missing all go through opaque shared helpers. The wanted result is that the sheet opens fully expanded without stopping at a collapsed state, the button closes it, and a missing view fails loudly with its resource name.

Right now the binding code reports a missing required view through `ErrorUtils.nullPointer(...)` and then returns null. The button gets a `ViewClickListener(this, 6)`. Once `getBottomSheetBehavior()` yields a behavior, the layout posts a `SheetRunnable(4, this, bottomSheetBehavior)`. Those numeric selectors are unclear, so the only way to know what the sheet does is to go read the helper classes. I'll write the intent inline instead. The button calls `dismiss()` directly, which is what I believe selector 6 does. The posted work becomes a lambda that sets `skipCollapsed = true` and `state = BottomSheetBehavior.STATE_EXPANDED`, which needs the `BottomSheetBehavior` import. I keep it inside `post` on the layout so it still runs after setup returns and the sheet has been laid out. I read the behavior through the `bottomSheetBehavior` property instead of the getter call, to match Kotlin style.

For the missing-view path, I throw `NullPointerException` with the same message built from `getResourceName(i)`. That matches how other fragments are moving away from the shared error helper. The `return null` after the throw becomes unreachable, and the comment about no binding being stored no longer fits, so both are worth a look.

Other places probably still use `ViewClickListener` and `SheetRunnable` with other selectors, so I leave those classes alone. A test should check three things: after view creation the behavior has `skipCollapsed` true and ends up `STATE_EXPANDED`, tapping the button dismisses the sheet, and a layout missing `button_apply` throws a NullPointerException naming that ID.